MmkvOps calls MMKV through single-letter method names such as q, g, s, j, u and c. These don't say what they do and probably don't match the MMKV library the project builds against. The helpers should call MMKV's real, readable API so they compile and are clear to maintain.

Each MmkvOps helper is a one-line wrapper. putLong, putString and putBoolean call q, s and u. getLong, getString and getBoolean call g, j and c. Nothing in these names tells which typed read or write is meant. The same cryptic style appears in the Glide, Gson and ActionBar helpers, which are being moved to their readable names too. So this is part of making the project compile and read against the public library APIs.

MMKV writes through an overloaded encode, so all three put helpers can call encode and let Java overload resolution choose the long, String or boolean variant from the parameter type. Reads are type-specific, so I map them to decodeLong, decodeString and decodeBool, each keeping the default value. Signatures and argument order stay the same, so callers need no edits. A test should round-trip each type through a real MMKV instance and check that missing keys return the given defaults.